Activity result codes are scattered through the app as bare integers: 155, 156, 92, 93, 111, 59, 160, 54. A sender and its receiver stay in agreement only by matching the same literal. The codes should come from one shared, named definition, so the screens agree by construction and readers can tell what each code means.

In DetialProductPublicPriceActivity, the launcher callback checks for 155 and 156. On 155 it passes 155 up to its own caller and finishes, so a chain of these detail screens unwinds together. On 156 it reloads through httPublicPriceDetial. The edit screen's dialog handlers set those same literals, AuthenticationDetialActivity tests for both, and SearchPublicPriceActivity tests for 155. If one side is mistyped or renumbered, the flow breaks without any error. I'll use the shared Constants in libbase, with names such as ResultCode_Product_Price_Add and ResultCode_Product_Price_Edit, and import that into each sender and receiver. The values must stay the same, so anything I don't touch keeps working.

Literals whose meaning is unclear, like 157, 132 and 50, stay as they are for now. The comments that still quote the raw numbers are fine. A test should check that the edit screen's add and edit exits still trigger the finish-and-propagate path and the reload path here.